The image upload in HouseDecoratesVM calls Luban and OkGo through short, unclear method names such as `d`, `b` and `a`. It overrides callback methods named `a` instead of the libraries' named hooks. This reads poorly and is hard to check against the Luban and OkGo APIs. It probably does not line up with the public method names those libraries expose. The compress-then-upload flow should use the libraries' normal, named calls and callbacks. The sibling screens are getting the same treatment.

Right now the method reads the image's outHeight and outWidth into imageHeight and imageWidth. It then compresses the image with Luban, ignoring files under 100. In the compress success callback it posts the compressed file as a multipart upload to the alioss upload_v2 endpoint. The post carries a tag, a "file" part and "height"/"width" params. The StringCallback logs success or failure. Every step goes through methods named `a`, `b`, `d` or `f`, so you have to guess which overload means load, ignoreBy, tag, isMultipart, params or execute. The overridden `a(File)` and `a(String, Call, Response)` only work if they really are the hooks the libraries call.

I'm mapping each call one-for-one onto the named API. On the Luban side that is with, load, ignoreBy(100), setCompressListener with onSuccess, and launch. On the OkGo side it is post, tag, isMultipart(true), params and execute, with onSuccess and onError on the StringCallback. The same pattern is going into CreateFragment, HouseThingWriteVM and FamilyCatalogueAddVM, so doing it the same way here keeps the upload code uniform. I'm not redesigning the flow. The URL, the params, the 100 threshold and the empty onError(Throwable) stay as they are. The double parse of the response body stays too. Here the height and width params go without the extra boolean array that the other screens pass, and I'm leaving that alone.

A few unclear calls stay inside the error callback, super.a(call, response, e) and response.a(). They still need a look against the OkGo and okhttp versions in use. A test should check that an image path is compressed and then uploaded as multipart. It should also check that file, height and width reach the request, and that both success and failure reach the named callbacks.